MicLocalSourceImpl_Factory still hands MicStateRepository an AppCoroutineScope. The room-layer factories should all type the injected I/O scope as a plain kotlinx CoroutineScope, so this factory matches the constructor it calls. Otherwise the raw provider cast can fail at runtime.

Today MicLocalSourceImpl_Factory.get() takes the raw results of roomManagerProvider and ioScopeProvider and casts them to RoomStateManager and AppCoroutineScope. It then passes them in constructor order to newInstance, which builds MicStateRepository. The existing comment already warns that a provider bound to the wrong type fails at that cast. Once the scope binding and the MicStateRepository constructor take a plain CoroutineScope, the AppCoroutineScope cast and parameter no longer match. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the cast and the newInstance signature. I keep the argument order as it is.

The sibling factories need the same change: RoomLocalSourceImpl_Factory and RoomStore_Factory swap AppCoroutineScope, RoomLifecycleServiceImpl_Factory swaps IoScope, and VideoViewBridge_Factory swaps the provider type it previously used. I still need to check that whatever binds ioScopeProvider now supplies a CoroutineScope. A test should resolve MicStateRepository through the factory and confirm get() succeeds without a ClassCastException.